When a bill is paid with vouchers, closing the document only saves the tickets. The vouchers used are not marked as cashed, and any leftover value is not issued as a change voucher or printed. Customers lose their remaining credit, and voucher balances drift out of step with the receipts.

In PaymentDoc, after printing, unlockCloudSync(docId) runs and, if posBillItemList is not null, only saveTickets(docId) is called. The main page now fills posBillItemList.vouchers with the selected vouchers. When their total exceeds what is left to pay, it also sets voucherCompensativo to a new Voucher holding the difference. Nothing at document close acts on either of these. POSBillItemList already has cashVouchers and saveVoucherCompensativo, both taking the operator id and document id. Calling them here, next to saveTickets, ties them to the document that was just finalised. That is better than doing it at selection time, when the sale can still be cancelled. saveVoucherCompensativo should also set issueDocumentId before the non-client-server insert.

To print the new voucher slip I reuse AutomaticReport.printVouchers, which has to become public, rather than writing a second printer path. Its internals, and how it behaves when there is nothing to print, still need a look. Tests should check that the used vouchers are cashed against docId and that a remainder creates one voucher with the right amount and issuing document. They should also check that paying exactly the amount left creates no change voucher.